The expert call, callback, chat and payment tests each carry their own copy of the same test helpers. These cover logging in through the login screen, finding views by text and reading the texts of open dialogs. The copies drift apart. The shared test host should offer these once so every test uses the same behaviour.

At present the expert call test reads dialog texts through DemoMember.dialogTexts(), and the payment tests read them through PaymentSession.dialogTexts(). These are two separate copies of the same idea. The login code has the same problem. DemoMember.login() and PaymentSession.logIn() both reach into LocalUser's securePrefs by reflection, mark the tutorial as shown, start the app, and type credentials into the login screen. That reflection exists only because the widget receiver loads LocalUser before ContextHelper has a context. It belongs in the test host, not repeated in each session helper.

I am moving dialogTexts, find and a startLoggedIn into AppHost, then deleting the per-area copies. In this test that means calling AppHost.dialogTexts() in both the message and the condition. The 10000 ms wait and the "called" match stay as they are. Keeping the helpers in AppHost, rather than having payment tests depend on DemoMember or the reverse, avoids coupling between unrelated feature packages. Other callers of the removed DemoMember helpers still need a look. The test should still fail with the current dialog texts as its message when no "called" dialog appears.